The event handlers reach into ConcatAdapter and Pair through opaque single-letter members such as `.a.a(...)`, `pair.a` and `pair.b`. Nobody can tell what these calls do without looking them up. The handlers should use the descriptive public accessors and methods instead, and keep exactly the same behaviour. This makes the code readable and less fragile.

In ClubEventHandler two spots read badly. The welcome diary item is inserted at position 0 through `((ConcatAdapter) ...).a.a(0, item)`, which reaches through an unclear field and method. The follow-state block builds its ids list from `pair.a` and `pair.b`. The intent is plain from context: insert an adapter at index 0, and take the first and second elements of the pair. The names hide that. I'll switch to `addAdapter(0, item)` and `pair.getFirst()` / `pair.getSecond()`. These are the public API, so the handler stops depending on internal field layout that could shift.

The same pattern shows up across the other handlers: red-packet headers via `a(header)`, error pairs, triples in the conversation handlers, and comments that mention `pair.a`. I'll convert all of them consistently, comments included. Behaviour must not change. Index 0 stays index 0, and element order stays first then second. A test should check that the default diary item still lands at the top and that the ids list order is unchanged.